In InstantAppIntentDataCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is named `begin`, but the code uses it as the position where the object ends. That misleads readers. The local should carry a name that matches its role, consistent with the other parcel creators.

In createFromParcel, the int from SafeParcelReader.validateObjectHeader is stored in `begin`. It is then the loop bound, since reading continues while in.dataPosition() is less than it, and it is passed to ensureAtEnd. It is therefore the end offset of the object's data, not its start. Nothing misbehaves, but anyone reading or extending the field switch could think it is a start position. I am renaming it to `end` to match how it is used. LaunchDataCreator has the same `begin` and EmptyParcelableCreator uses `len`, which also suggests a length rather than a position. I am renaming those to `end` as well so every creator reads the same way.

This is a pure rename. The field handling, the loop condition, the ensureAtEnd call and the InstantAppIntentData constructor arguments stay the same. No new test is needed. Any existing round-trip parcel test should still pass unchanged.